The picture viewer screen stores the list of image URLs it receives in a field named `uploadPhotoBeanList`. The name suggests upload photo bean objects, but the field holds plain strings that come from the "imgList" intent extra. Anyone reading the counter logic or the adapter setup is misled about what the data is. The field should be named after what it holds, so the screen reads clearly. Its behaviour must not change: the same paging, the same counter text, the same adapter contents.

The activity declares a `List<String>` called `uploadPhotoBeanList`. It clears it in `initData`, then replaces it with `intent.getStringArrayListExtra("imgList")`. It uses the list to set the "n/total" text in `tvPage` when the list is non-null and non-empty, passes it to `ViewPictureAdapter`, and reads its size again in the page-change callback. The name does not match the type or the extra key, and that mismatch is the whole problem. I'll rename the field to `imgList`, which matches the intent key, so the link between sender and receiver is obvious.

The field is private, so the rename stays inside this class: the declaration, the clear, the assignment, the null and size check, the counter text, the adapter constructor and the `onPageSelected` size lookup. Nothing outside the class can refer to it, so nothing else has to change. I considered going further. The `clear()` call does nothing useful because a later line reassigns the field, and the page callback calls `size()` without a null check even though `initData` guards against null. Both are behaviour questions, though, and mixing them into a rename would hide them, so I'm leaving them alone here. The null case in the callback probably deserves its own look later.

A test only needs to confirm nothing changed. Launch with an "imgList" extra and a "curPosition", and check that the counter shows position plus one over the count. Swipe and check that it updates. Launch without the list and check that the counter keeps its layout text.